Several screen tests for the audio track info dialog each carry their own copy of the same scaffolding. Every copy starts a local HTTP server that answers a stream's status page with 404 and points the stream row at it. Every copy also looks up track info, checks that no shoutcast status shows, and dismisses the dialog. The stream no-status-page test in Audio249486Test should read as a few plain steps, without repeating that plumbing, so the tests stay short and consistent.

Right now aStreamWithNoStatusPageIsNotAskedAgain builds an HttpServer on the loopback address with port 0. Its handler counts requests in an AtomicInteger and replies 404 with no body. The test rewrites the stream item's uri to point at that server. Then it loops twice over: pick TRACK_INFO from the track menu, assert shoutcast_text is GONE, and dismiss the latest dialog. It asserts the server was asked exactly once and stops the server in a finally block. Audio249621Test and Audio249572Test have near-identical copies, and 249621 even defines its own private lookUpTrackInfo.

I want the shared pieces in ScreenTest. serveNoStatusPage(row) starts the server, rewires the row's uri and returns the request counter. lookUpWithoutStatus(row) does the pick, assert and dismiss. Audio249621 also needs to make the server stop answering, so the base class should expose a statusPageAnswers flag that it resets to true for each test. I'm keeping the counter as a returned value rather than a field because that keeps each test's assertion local. Server shutdown has to move into the base class's teardown, since the test no longer has a try/finally. I need to check that an @After there stops the server even when an assertion fails.

The test itself is then four steps: find the stream row, serve the 404 page, look it up twice, assert asked is 1. It must still show that a 404 status page is remembered and not requested again. The now-unused imports (Dialog, View, HttpServer, ShadowDialog, the socket classes) go away.